HomeActivity is hard to follow because its local variables, fields and helpers have throwaway or misleading names. There are booleans called b, a counter called o, a Runnable field called r, a query result called download, and a fault-code row called userQuery. The static helpers getTaskNumber and getZipName read like getters but actually test whether a list contains a value. These names make the task-badge counting, the periodic log upload and the fault-code refresh harder to review and maintain. They should get names that say what they hold or do, with behaviour left exactly as it is.

HomeActivity runs a few pieces of logic that are easy to misread because of their names. The first collapses task packages by task number and keeps the one with the greater file name. The second collapses released tasks by task number and keeps the one with the later release date. Both loops use a flag called b to mean "this task number is already in the temp list". The third counts released tasks that have no matching package, and it keeps that count in o before writing it to the badge TextView or hiding the view. I want the flag called alreadyListed in both loops and the counter called newTaskCount. A reader should be able to tell what is being tracked without tracing the loops.

The helpers getTaskNumber and getZipName are the worst offenders. They are public static methods that return a boolean once any TaskPackageBean in the list matches the target. I'll rename them containsTaskNumber and containsZipName and call the list parameter packages instead of strs. Because they are public static, something outside this class could call them, so I still need to search the project for other callers before renaming. The two call sites in the badge count in this file will be updated.

In ShangChuanRiZhi, the field r holds the Runnable that saves an operation-log row, queries every pending AddOperationLogBean, hands them to mPresenter.AddOperationLog, and reposts itself every 300000 ms. The same field is used in removeCallbacks during teardown. I'll rename it uploadLogsRunnable and change both uses together, since a mismatch there would leave the timer running after the activity goes away. The local download inside that runnable is really the list of pending logs, so it becomes pendingLogs. The condition checks size() before the null test, which is odd ordering, but I'm only renaming here and the check stays as written. In the fault-code response handler, userQuery becomes existingFaultCode, because it only checks whether any FaultCodeBean row exists before deleting them all. The click listener parameter p becomes name, since the switch matches on item labels.

I'm choosing plain renames over reshaping the logic, for example swapping the nested loops for a map keyed by task number. A pure rename is easy to review and can't change ordering or tie-breaking. Those loops depend on compareTo returning strictly greater than zero to decide replacement, and a rewrite could quietly change which entry wins on ties. Leaving the control flow alone means badge counts, upload timing and database side effects stay exactly what they are.

The same naming cleanup carries across the other activities in this pass. SettingActivity gets expiredSizeMb and existingFaultCode. TaskDetailsActivity gets releasedTask, taskDesc and zipUrl. SetTimeActivity's initCustomView becomes showClockDifference with a controllerTime parameter. MobileLocalActivity gets folders and files. Each needs every reference updated in the same sweep so the project still compiles. The unseen pieces, such as the MobileLocalActivity search list, still need a look to confirm the new field names match their declarations.

There's little new behaviour to test, so the checks are about regression. The project must build, with no stale references to the old helper names. The badge should show the same count for a given set of packages and releases: visible with the count when some release lacks a matching task number or zip name, and gone otherwise. After the activity is destroyed, the five-minute log upload should no longer fire, which confirms removeCallbacks still targets the same runnable that was posted.